The account and order panels in the account flow screen are built with a request seeded from the user group's group name. Other screens seed the same kind of request from the full accounts data. These panels should get the same account data so they behave consistently.

In AccountFlowFragment, two places build a Request through new Request.QueryParams(UserGroup.getInstance().getGroupName()). One is the account panel data (offsetY 100111). The other is the order panel data, where groupIndex is then set from offsetZ, the market type. The rest of the codebase is moving the QueryParams constructor seeds to a single accessor, getAccountsObject(). Call sites that used getCurrentAccount, getAccountData and getAccountParams are all switching to it. Seeding these panels with only the group name probably leaves them without the account list the views expect.

I'm replacing both calls with getAccountsObject() and leaving the surrounding setup as it is. That includes the groupIndex assignment on the order request. I'm not adding a separate adapter here, because the other call sites already use this accessor. I still need to confirm that QueryParams has a constructor overload that accepts what getAccountsObject returns. A test should check that both panels receive the accounts object and that the order request still carries the market-type groupIndex.